The list-with-video screen types its included header as a plain header binding. The included layout is actually the shared loading layout, so callers cannot reach its spinner the way the other screens do. The field's type should match the layout actually included, so it stays consistent across screens.

VideoListBinding currently declares includedHeader as a HeaderBinding, both as a field and as a constructor parameter. Sibling bindings such as SwipeListBinding, RecyclerCardBinding and WebIncludeBinding are switching the same field to LoadingBinding. DisclaimerFragment reads includedHeader.progressBar but checks it under the name "binding.includeLoading.loading". That suggests the included layout is the loading layout, and the binding type is out of step with it. I only retype the field and the constructor parameter to LoadingBinding. The name includedHeader stays as it is, so existing references still compile.

Whatever constructs VideoListBinding, probably its bind or inflate path, now has to pass a LoadingBinding. Any caller that reads header-specific views through includedHeader needs a look, because it should use the loading views instead. A check should confirm that the binding inflates and that includedHeader exposes the spinner.